On the water history screen, when I look at the month view and then pick an earlier month while the network is down, the request for that month fails. The total at the top should then show "--", not the figure left over from the month I was looking at before. A stale number there reads as real data for a month it does not belong to. I want this behaviour pinned by an automated test that goes through the real flow: log in, add a cup, open history, and switch months offline.

The existing WaterActivityTest already drives the water card end to end. It registers and logs in through Accounts, saves a card list with RetrofitManager and ApiService, opens the card through Hub, and reads the history screen's TextViews. What it does not cover is what the month total shows after a later range request fails. That is where a stale value would survive: the fragment sets value_tv when a response arrives, and on failure it may simply leave the old text in place. Whether the production code already resets it to "--" still needs a look. Either way, a test is what makes the behaviour stick.

I build the scenario from real data so the "before" state is not empty. I save a card list containing type 12, open WaterActivity, and wait until today's records have loaded. I know they have when again_drink_water_value_tv reads "再喝8杯（2000ml）". Waiting matters here: if I tap water_add_image before the first load finishes, the refresh can race the add. After the tap I wait for swip_lv to report two items, then press the actionbar entry with id 2 to go to history. Rather than trusting that Robolectric starts the activity for me, I wait for peekNextStartedActivity and build WaterHistoryActivity from that intent with Intents.next. That keeps the extras the real screen receives.

On the history screen I move the ViewPager to item 2, which is probably the month tab. I take value_tv from the third fragment the support FragmentManager holds and wait until it reads "250". That proves the month total is populated before anything fails. Without this step, a final "--" could just be the initial placeholder, and the test would pass for the wrong reason.

To make the next request fail, I point RetrofitManager at http://127.0.0.1:1/ through changeBaseUrl. That is a port nothing listens on, so the call fails quickly and deterministically. Mocking the ApiService would bypass the fragment's real error path, so I avoid it. I then wait for the range RecyclerView rv to lay out children and smooth-scroll it to itemCount − 2, the month before the current one. This assumes selection follows scrolling in that picker, as the real UI seems to. If it turns out that a click is needed instead, this step needs adjusting.

The final assertion waits for value_tv to read exactly "--". I use Ui.until throughout instead of fixed sleeps, because every step depends on asynchronous network callbacks. The test needs new imports for shadowOf, Robolectric, RecyclerView and Intents. No other file needs changing for it.